The video detail screen still depends on the shared main module: its presenter and its video type both come from app.shared.main. The screen should use a presenter and video model that belong to the video detail feature itself, so the feature can change and be maintained without being tied to the shared main code.

Right now VideoDetailActivity builds the presenter from app.shared.main.detail.page, passing in entrySource. It then binds the root layout and the VideoDetailHolder to it. The video it reads from the view model is typed as BaseVideo from app.shared.main.video. I want the activity to use a VideoDetailPresenter under app.videodetail.presenter and the VideoModel type from app.model. I am pointing the imports at these instead of wrapping or adapting the shared classes, so the feature stops depending on app.shared.main for its presenter and video type.

The new presenter takes no constructor argument. It probably gets the entry source through the view model passed to bind, and I still need to confirm that. The entrySource null check stays, so a missing source still throws and ends onCreate as before. The view model's video property has to return VideoModel, and the presenter's bindView and bind signatures must match how they are called. A test should check that the activity still binds, reports the preview show with the photo id from config, and still throws when entrySource, config or video is null.